On a playlist's movie screen, the filter button opens a screen that shows nothing but a title. Users cannot pick one of the playlist's groups, search its movies by name, or play a movie from there. The playlist filter should do all three, the way the category filter does for online movies.

FilterActivity builds its page task inline. Each load cancels any running task and creates a new OnlineMoviesTask from the page, the category id, a kind worked out from ids like "01" to "03", and a FilterCallback. It then sets the query from the search field and executes the task. The playlist filter needs the same screen with a different source: the playlist's local groups and movies. Making FilterPlaylistActivity extend FilterActivity reuses the category list, search field and paging. The only thing it must change is which task gets built.

So I am pulling the task construction out into an overridable method, itemsTask(id), while the cancel, query and execute steps stay in the caller. The subclass can then return a ModalTask. That beats duplicating the whole load method or adding an instanceof branch here. ModalTask also has to learn to list the playlist's movie groups, leaving out empty ones. It has to filter by the query too, since the caller still sets that. ActionListener2 has to send a tapped playlist movie to the player instead of the details screen. A test should pin down the group list, the query narrowing the chosen group's movies, and the player receiving the movie's own url.